AgendaStore writes to its state flows through calls whose meaning is unclear, such as `updateState(null, …)` on `errorFlow`, `dataFlow` and `snapshotFlow`. Its draft fingerprint also relies on a bare `encode` on `BackupValidator.compactFormat`. Code that updates the same flows elsewhere, such as the load coroutine, the deferred action switch and the action task, uses a mix of other call styles. I want every one of these updates to use the ordinary public state-flow and serialization API. Then the store can be read, maintained and built against the documented library surface.

Today the commit path does several things. When the daily backup fails it posts a localized warning through `errorFlow.updateState(null, warning)`. It then publishes the next `AppData` through `dataFlow.updateState(null, next)` and refreshes `nowFlow` with a plain `setValue`. When the requested data is already the snapshot's data, the snapshot refresh builds a `DayContext` and pushes it with `snapshotFlow.updateState(null, context)`. For the fingerprint of a draft with no expected activity, the store serializes the `Draft` with `compactFormat.encode(...)`, hashes the UTF-8 bytes with SHA-256 and uses the result. It is unclear what `updateState` and this `encode` are meant to be, and they differ from the `setValue` call made on the next line.

I use `setValue` for each flow write and `encodeToString` for the draft. Passing null as the first argument of `updateState` probably means "set unconditionally", which is what `setValue` does. A compare-and-set style would suggest a guard the code never uses. `encodeToString` returns the String that the existing `getBytes(Charsets.UTF_8)` step expects, so the hashing stays as it is. The identity check `requested == snapshot.data` stays as it is, and so do the ordering of data, now and snapshot publication and the undo-stack handling.

The other files that touch these flows need the same treatment. In the load coroutine, the deferred action switch and the action task, error, data, now and ready writes use calls such as `i`, `j`, `invoke` and `post`, and the field references in the load coroutine need to point at the `…Flow` fields. Tests should check three things: a commit with a failing backup leaves the warning in `errorFlow` and the new data in `dataFlow`, a matching snapshot gets the current time, and the same draft always yields the same fingerprint.